Two problems in the date-format helpers and the debug-command handling. When several threads format a date for the first time together, one can see the per-language formatter pool map before it is filled and get no pool for its language, so it fails. That should never happen: every language from Language.values should have its pool as soon as any thread can see the map. Separately, the gated debug commands (such as "wm1") run on every non-WIP build and are refused on WIP builds for low-staff users, which is backwards. They should run on WIP builds or for staff level 2 and up.

Right now formatWithPool, formatInZone and formatWithQueue each start with the same lazy setup. If formatPools is null, the method assigns a new HashMap to the static field and then puts a ConcurrentLinkedQueue into it for each Language. Because the field is assigned before the loop runs, another thread can find formatPools non-null while the map is still empty or half filled. That thread then asks for its language's pool and probably gets null back. A plain HashMap that is changed while another thread reads it gives no visibility guarantees either.

My fix is to build the map fully in a local variable and assign it to formatPools only after the loop, with the field made volatile. The volatile write then publishes a complete map, and any thread that reads a non-null reference sees every entry. I am not adding a lock or double-checked synchronization. Two threads may both see null and both build a map. Each builds it from the same Language.values, so whichever write lands last still points at a complete map, and the other map with its empty queues is simply thrown away. Nothing changes the map after it is published, so a HashMap is enough. All three methods repeat the same block, so I have to fix each copy the same way. Pulling it into a shared helper would be cleaner, but I will keep this change small.

The second problem is in the command handling further down. The condition reads BuildChannel.WIP != Buffer.buildChannel, OR'd with the staff-level check, and the comment above it talks about a "non-NONE interaction mode", which does not match the code at all. Going by the task, the gate is meant to allow WIP builds or staff level 2 and up, so the comparison should be ==. I will reword the comment to describe that. I am leaving the scaled staffLevel expression exactly as it is.

Tests should check two things. First, many threads calling one of the format methods at the same time on a cold start must all find a non-null pool for every language. Second, a "wm1" style command must be refused on a non-WIP build for a user below staff level 2, and accepted on a WIP build or for a user at level 2 or above.